There is no way in chat for a user to get help writing a first message to a match. We want an AI icebreaker sheet, opened from the chat, that suggests opening lines for that partner and puts the chosen one into the message. This matters because users often stall on the first message.

The FragmentComponent interface declares an inject method for each fragment that gets its dependencies from Dagger, MeFragment, AboutMeGeneratorFragment and EditProfileGeneralFragment among them. The new icebreaker bottom sheet works like the about-me generator. It builds DaggerConfigPersistentComponent, asks for fragmentComponent(FragmentModule(this)) and calls inject(this) to fill its @Inject ViewModelProvider. Without a matching inject overload, that call won't compile and the viewModelProvider lateinit is never set. So I am adding the overload next to the about-me one, with its import, rather than having the fragment build its ViewModelProvider by hand, which would break from how the other fragments do it.

The generated component also has to change. It needs to implement the new inject method through IcebreakerGeneratorFragment_MembersInjector. It also needs a provider for IcebreakerGeneratorViewModel, and that provider has to go into the view-model map, or viewModelProvider.get will fail at runtime. A test should check that injection sets viewModelProvider and that get returns an IcebreakerGeneratorViewModel.